In the live category dialog, the previous and next arrow buttons do nothing when tapped, because their click listeners are empty. Tapping them should move through the categories the way the arrows suggest, so users can page between categories without leaving the dialog.

Right now setupClickListeners gives ivPrev and ivNext empty lambdas, so a tap is consumed and nothing happens. endLayout already dismisses the dialog. The fragment keeps selectedPosition as the current category index, so the arrows should move relative to it. The project already has shared click wrappers in app.ui, ClickHandler and ActionClickListener, which take an action id and the fragment as target. I'll route the arrows through them, using id 16 for prev and 15 for next, instead of writing more inline lambdas. That keeps this screen consistent with how the other views dispatch clicks.

Those dispatchers call into the fragment from outside, where a bare @JvmField selectedPosition would still be reachable as a public field. I'll still make it an ordinary Kotlin property with an accessor. I should check that the action ids map to the intended prev and next handlers. The edges need a look too: prev at the first category, and next at the last or with an empty list. A test should pin down that each arrow changes selectedPosition by one in the right direction and stays within bounds.